CalorieAdjustAction in app.onboarding declares its supertype and its fields with opaque short types: s5.a_2, s5.e_2 and P.X_2. They say nothing about what the class is or what it holds. It should be written against the real Kotlin function and Compose state types. Then readers can tell what it does, and it matches its neighbouring onboarding classes.

Today CalorieAdjustAction implements s5.a_2. It stores an onChange of type s5.e_2, plus valueState and limitState of type P.X_2, with an int mode. Its sibling WeekShiftAction also implements s5.a_2, and that class is moving to kotlin.jvm.functions.Function0. So s5.a_2 is most likely the zero-argument function interface. Judging by the sibling too, P.X_2 lines up with MutableState, and P.b0_2 with MutableIntState. The name onChange and OptionsContent's two-argument onSelect and onConfirm suggest that s5.e_2 is Function2.

I only retype the supertype, the three fields and the constructor parameters. Field order, parameter order and the assignments stay as they are. I would not add generic parameters. The class stays raw like WeekShiftAction and OptionsContent, so the change doesn't ripple into call sites.

The body, probably an invoke that reads the states, still needs a look. Any P.X_2 accessors there must become getValue and setValue. Callers that build this action with the old types must be retyped as well.

A test should check that invoke, for each mode, updates valueState and calls onChange exactly as before.